The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is named a_2, and its one method is A. Neither name tells a reader what the call does, so every "Random item from list" print site across the demo and filler classes is opaque, and searching for it is awkward. Give the helper class and its method descriptive names that say they append text to a StringBuilder and print the result. Update every caller so the project still builds. Printed output must not change.

Right now each routine in DummyOutputGenerator that ends by printing a random list item builds a StringBuilder seeded with "Random item from list: ". It hands that, the String from ListUtils.randomItem(list, new Random()), and System.out to a_2.A. The file imports android.support.v4.media.a_2 for this purpose. The call appears in eight methods here, and the same call appears in other classes, some using the fully qualified name android.support.v4.media.a_2.A. The name a_2 and the single-letter method A say nothing about the call, and that is the whole problem. Judging by how it is called, the helper appends the item to the builder and prints the result to the stream. I should confirm that by reading its body before I pick a name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and signature. The package has to stay, because many callers reference the helper by its fully qualified name. Moving it would add a second kind of edit to every site for no gain. I considered two alternatives. One is to inline the append-and-println at each call site. That would duplicate logic across many files and risk small differences in output. The other is to leave a_2 in place and add a well-named wrapper beside it. That keeps two names for the same thing, and the unclear one would keep spreading. A straight rename is the smallest change that fixes readability.

In this file, the import line changes, and every a_2.A(...) becomes StringBuilderHelper.appendAndPrint(...) with identical arguments. The shuffle calls, the addPair/addOne/addTriple helpers and the empty for loops that sit beside these calls stay as they are. So does the "practice" return value in one method. Only the helper reference changes, so the evaluation order of arguments is untouched. The receiving method's behavior does not change, so the printed text is identical.

Beyond this file, every caller has to change in the same step, or the build breaks. That includes the several FillerActivity, FillerRoutines and FillerTasks variants, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. Degcug6Activity passes a StringBuilder(100) that has already been appended to, rather than one built from the constructor string. The method still receives a StringBuilder, so that caller only needs the rename too. Other files also change that I haven't gone through. I should search the whole project for "a_2" and for "a_2.A" so no qualified or imported reference survives. Reflection or string-based lookups of the class name would also break on rename. That needs a look, though such use is probably unlikely here.

Edge cases are few. A caller might pass the stream under a different local name, such as printStream instead of out, which changes nothing. Some call sites wrap the argument list across two lines, and the wrapping should stay valid after the longer name. I also have to be sure no other class in android.support.v4.media is already named StringBuilderHelper.

A test should pin down the output itself. It would redirect System.out, call one of the print routines with a list of known contents, and check that exactly one line starting with "Random item from list: " is printed. It would also check that the suffix is one of the list's elements. A direct unit test on appendAndPrint with a fixed prefix, a fixed item and a captured PrintStream would confirm the text is prefix plus item. Beyond that, a successful full compile is the main guard that every reference was renamed.